Wherever the app shows a user's permission through the shared text helper, it prints the raw enum name, such as ADMIN or READ_DATA, instead of a readable, localized label. Permissions should appear with the app's own translated words for admin, read data and write data.

TextProvider.text now reads an Int as a string resource id and shows everything else through toString(). A Permission value therefore comes out as its enum constant name, so every screen that passes a permission through this helper shows the code name rather than a label. The fix belongs here: view models already call text() so they need no Context, and mapping permissions in one place keeps every caller consistent. Adding a label field to Permission itself would pull Android resources into the core domain package, which I'd rather avoid.

I'll turn text() into a when that keeps the Int branch first and maps ADMIN, READ_DATA and SEND_DATA to StringResources.admin, read_data and write_data. Note that SEND_DATA deliberately uses the write_data text. Null still gives an empty string. If Permission gains values later, they fall back to toString(), so a test should pin each of the three mappings and the fallback. Call sites that format permissions themselves probably need a look.